Cancelling a roadmap planning calculation, or interrupting its thread, should end the search as an InterruptedException that callers can recognise. Today the solver entry point only promises a generic Exception, and the sampling fringe that drives the assignment search cannot pass an interruption up.

SamplingFringe.getNext polls the queue and refills it from the sampler on the poll that empties it. createInstance builds a LevelWiseSampler for the problem, which probably produces AssignmentSearchState instances, and AssignmentSearchState.create is interruptible. Neither fringe method declares InterruptedException, so an interruption raised while sampling has nowhere to go. I could catch it and rethrow it as a runtime exception, or reset the thread's interrupt flag and carry on. I reject both because the cancellation would be hidden or turned into an unrelated failure. Instead I declare InterruptedException on getNext and createInstance. The AssignmentFringe interface and the search loop that calls getNext probably need the same clause; I still need to check them.

With interruption now flowing through, I narrow IRoadmapPlanningProblemSolver.solveRoadmapPlanningProblem, and GreedyRoadmapPlanningSolver's implementation of it, from throws Exception to throws InterruptedException. Every caller of that method then has to compile against the narrower signature. A test should run a small plan through the solver and check that a normal run returns a schedule. Ideally a second test interrupts the solving thread and checks that the InterruptedException reaches the caller instead of being swallowed.